The consignments list screen needs a tab body that the hosting screen can drive more directly. Today the existing tab content owns its own list scrolling and spacing, and its refresh spinner follows a separate refreshing value. Callers should be able to pass in the list's scroll state and content padding, so scroll position can be kept and coordinated from outside. The spinner and shimmer placeholders should follow the view model's own loading flag. Pull-to-refresh should reload the consignments for the given tab index. Error, loading, data and empty states should each render sensibly.

The existing tab content composable ends by drawing a `PullRefreshIndicator` on top of the list. The indicator is driven by `refreshing.value` and a `pullRefreshState`. The list it wraps is built inside the composable, so the hosting screen cannot hold on to the scroll position or decide how much padding the list content gets. That is the gap. A screen with a collapsible filter box above the tabs probably needs to own a `LazyListState` per tab and feed in padding that accounts for the header.

I am adding a second, private `TabContent` overload rather than reshaping the existing one. This leaves the current callers untouched while I wire the new one in. It takes `tabIndex`, the `ConsignmentsListVm`, the detail navigation callback, a `LazyListState`, `PaddingValues`, a modifier, `isFilterBoxVisible`, `emptyIconModifier` and an optional `errorModifier`. Of these, `isFilterBoxVisible`, `emptyIconModifier` and `onNavigateConsignmentDetail` are not used in the body yet. I have to check whether the callers and the item rows still need them, or whether they should be dropped.

The refresh source changes on purpose. Instead of a separate refreshing holder, both `rememberPullRefreshState` and the indicator read `state.isLoading` from `consignmentsListVm.viewState`. That way the spinner cannot drift from what the view model reports. A pull sends `ConsignmentsListContract.Event.FetchConsList` with the tab index. The view model applies the search text to the results itself, so the tab only has to say which page to reload.

Rendering order matters. A non-empty `errorMessage` is checked first and replaces the whole list with a centred `VeldetraText`. The text comes from `R.string.veldetra_snackBar_action`, and any rows already loaded are hidden while the error is set. Otherwise the `LazyColumn` uses the passed-in state and padding with 10.dp spacing. While `state.isLoading` is true it shows ten 160.dp shimmer boxes. When loading is false it shows one of two things. If `consListState` is non-empty, the rows are keyed by `consignmentNo`. If not, a single `EmptyConsPreview` item is shown.

Some edge cases need attention. Compose throws on duplicate lazy keys, so a list that repeats a consignment number will crash. I need to check that the repository or view model de-duplicates. The inner `when` also has a `state.isLoading` branch nested under `!state.isLoading`, which can never be reached. The comment there suggests old rows stay visible during a reload, but in practice the outer check always swaps them for shimmers. I should decide which behaviour is wanted and make the code and comment agree rather than leave both. The empty preview is a single item inside the lazy column, so its `fillMaxSize` may not fill the viewport the way it would in a plain Box. That is worth a visual check.

Tests should pin down four things. With a non-empty `errorMessage`, only the error text is shown, even when data exists. With `isLoading` true, exactly ten shimmer items are shown and the indicator is visible. With data and no loading, one row per consignment is rendered in order. With an empty list and no loading, the empty preview appears. A pull gesture should send `FetchConsList` with the supplied tab index.